Screens across the client call the shared screen base class and listener interfaces by inconsistent names. UserSearchForm uses addCommand, finish, onIdle, onTypeSelected and onTypeSelectedWithFlag, while sibling screens each use their own variants. The user search form should follow one agreed naming scheme so its overrides and calls resolve against the same base API as the other screens.

UserSearchForm builds its layout through addCommand, closes itself on action 8 through finish(0), overrides onIdle(int), and implements the operation callbacks as onTypeSelected and onTypeSelectedWithFlag. The other screens are moving to one vocabulary: showWithLabel for the labelled layout, hide for closing, onAction(int) for the index/time hook, and onOperationBound / onOperationRejected for the callbacks. If this form keeps its old names, its overrides no longer override anything and its calls point at methods that may go away, so it has to follow the rename. Adding forwarding aliases would only keep two names alive for the same thing, so I rename in place and keep behaviour identical.

One edge case is that onAction(int time) now sits next to the existing three-argument onAction(int, Item2, Item2). They are distinct overloads, but I should check that the base class declares both signatures with these exact names and visibilities. The empty bodies stay empty, and action 7 still calls searchUser. A compile against the renamed base class, plus a check that action 8 still closes the form with code 0, covers the change.